In the player screen, files with the .avi extension are not recognised as videos. Paths ending in .avi fall through the video check and never reach the video view. AVI recordings should open in the video detail view the same way .mov, .mp4, .3gp and the other listed formats do.

In PlayerActivity, the branch that sets the title to "视频详情", hides the image view and passes the path to vv via setVideoURI uses a chain of endsWith checks. The first entry in that chain is ".aiv", which is a misspelling of ".avi". A real AVI file therefore never matches. It falls to whatever branch comes next and is not played. The fix is to correct that one string and leave the rest of the chain as it is.

I'm not making the matching case-insensitive or moving it into a shared helper. That would change behaviour for upper-case extensions, and I don't want that in a typo fix. Matching stays case-sensitive, so ".AVI" still won't match. A test should check that a path ending in ".avi" shows the video title and sets the video URI, and that the other extensions behave exactly as before.